The seal list's "no legal authorization" tip and several other org screens build their styled, clickable text with SpanUtils calls named only by single letters. Nobody can tell what those calls do. The calls should read clearly without any change in the text or click behavior.

In showApplyLegalTips, the banner text is built with SpanUtils.m(...).a(...).a(...).f(color, false, listener).d(). Reading it, m binds the TextView, a appends a segment, f makes the previous segment clickable in blue_common and calls loadLegalSealStatus, and d applies the result. I want the descriptive names: with, append, setClickSpan and create. They mean the same calls, so the chain keeps its order and its arguments. The "apply now" segment stays the only clickable part, and the click still shows loading first.

The same chains appear in the bank selection footer, the group footer and the several review screens. Those get the same rename so the helper's call sites stay consistent. Some chains also call e(...) with a transparent color after the click span. I leave that call alone until I check what it maps to. A test should check that the banner text and the clickable "apply now" range are unchanged, and that tapping it triggers the status load.